Defects written by the data model don't line up with the database schema that the reports rely on. The defect table is expected to name its creator and creation-date columns defect_userid and defect_createdon. Each row should also carry the conversation's review, version and location (locator type and line), so reports can filter and group defects without going through the conversation table. Today none of that is written. New defects should be stored in that shape, with the review, version and location filled in from their conversation, so reports and review lookups find them directly.

Right now `Defect` reads and writes only the conversation id, the creator, the creation date, the state code and the text. It uses the column names defect_creatorid and defect_creationdate. The review a defect belongs to is only reachable through its conversation. That is why the engine's defect lookup for a review joins conversation and filters on conversation_reviewid. The schema the reports read names those columns differently. It also expects defect_reviewid, defect_versionid, defect_locatortype and defect_linenumber on the defect row itself. So our inserts don't match, and any report keyed on those columns finds nothing.

The data the row needs already exists on the `Conversation` a defect is created in. I'll keep a reference to it in the creating constructor and take the review id, version id, locator type code and line from it at save time. `Conversation` needs package-level getters for its locator type and line. Rows loaded from the cursor won't have a conversation. That is acceptable because save returns early when the id is already set, so only freshly created defects reach the insert. I considered copying the values into plain fields up front, as I'm doing for the review id on `Comment`. But the defect needs four values, and holding the conversation is simpler. Keeping the join in the lookup was not an option, since the reports read the defect table on its own.

Edge cases: a conversation about the whole review has no version, so the version id is null. I'll bind it with setObject and Types.INTEGER so it is stored as NULL and not as 0 or an exception. The line is 0 for locations that aren't a line, page coordinate or spreadsheet cell, and I store that as is. The locator type goes in as its one-character code, the same way the state does. COLUMNS changes to the new names, and the cursor constructor still reads by position, so its indices stay valid. I'm also turning the private `stateOf` into a public static `getState` that takes a `Character` and compares with equals. Code outside this class, probably the report side, can then turn a stored code back into a `DefectState`. An unknown code still raises a `DataModelException`.

Other things move with this. The engine's review-wide defect query can filter on d.defect_reviewid directly. Comments get the same treatment: renamed user and date columns, a review id, and a publish state. Version and activity column names also change to the schema's. I still need to check whatever creates the tables or migrates existing databases, and any reports or queries that name the old defect columns.

A test should create a defect on a conversation at a line in a version, save it, and read the raw row. It should check review id, version id, locator type code, line number, user and createdon. It should do the same for a review-level conversation and check that the version column is NULL. It should confirm the review's defect lookup returns both without the conversation join. Finally, it should round-trip each `DefectState` through its stored code via `getState`, including the exception for an unknown code.